The calendar use case no longer builds against the calendar repository and the calendar UI data classes. The repository now hands out the place calendar through a call rather than a property. The UI data types, both the older one and the GC one, now take their server date, start date, day limit and consecutive-day range under new argument names. Until the use case follows suit, the domain module does not compile. No screen can get its calendar of sale days and holidays. The values passed in should stay exactly as they are today.

The use case has two flows that read the repository: the deprecated `invoke` kept from before the Compose calendar and `getCalendarData`. Each one maps `GCResult` into Loading, Error or Success. Both currently read `calendarRepository.calendar` as a property. Four functions build the UI data, two building `CalendarUiData` and two building `GCCalendarUiData`. They fill in `serverDateTime`, `todayCalendar`, `maxCalendarCount` and `consecutiveDays` by name. On the repository side the calendar is now reached through `getCalendar()`. On the UI data side the same fields are now called `serverDate`, `startDate`, `maxDay` and `range`. The build breaks because the use case still uses the old spellings. Its logic is not what fails.

The fix I'd make is the narrow one. Both flows call `getCalendar()` and keep their `map` and `when` bodies as they are. Every constructor call gets the new argument names and keeps the same value on the right-hand side. Concretely, `serverDate` and `startDate` still take `GCTimeManager.serverDateTime`. The sale-day builders keep the `GCTimeManager.deviceTimeCalendar ?: GCTimeManager.serverDateTime` fallback for `startDate`. `maxDay` gets `AppMarketingInfo.maxCalendarCount` or `saleDayCount`, and `range` gets `AppMarketingInfo.consecutiveDays`. I could add compatibility aliases on the data classes or keep a `calendar` property on the repository. That would only keep two names alive for one concept. The callers here are few and all in one file, so renaming them is cleaner.

One detail needs care. The sale-day builders pass a bare `false` by position straight after `maxDay`. Kotlin accepts a positional argument after named ones only if every earlier argument sits in its own position. So the rename is safe only if the parameter order of both data classes stayed the same. I still need to check that in their declarations. If the order moved, that `false` would quietly bind to the wrong flag, or the call would fail to compile.

I also keep `createServerData` taking `AppMarketingInfo.maxCalendarCount` and `GCTimeManager.serverDateTime` directly. `isShowCancelLine` still decides whether server data is built at all in the holiday builders. `isShowPrice` still passes through only for the GC variant. None of this depends on the renames.

Other callers probably touched the same renamed members. These include `CalendarUiData` and `GCCalendarUiData` consumers in UI code that read `maxCalendarCount` or `consecutiveDays`, and anything else reading the repository's calendar property. Those need a look as well. In the interface, `getCalendarPrice` now returns a nullable `CalendarPriceResponse`. The implementation's return type should match it, and I need to confirm that.

A test should drive the real repository and remote data source against a local mock server. That checks the wiring end to end, from request to UI data. It should assert the request path for a given place id. It should check that serverData is keyed by every returned date in yyyyMMdd form, and that holidays holds only the dates flagged as holidays. `maxDay` should equal `AppMarketingInfo.maxCalendarCount` and `range` should equal `AppMarketingInfo.consecutiveDays`. Those last two checks guard against a value ending up under the wrong renamed name.